The binding implementation classes store their pending-rebind bitmask in a field named `parameters`. That name hides what the field does, and it reads like method arguments. This makes the dirty-bit logic in executeBindings, hasPendingBindings and invalidateAll harder to follow. The field should carry a name that says it holds dirty flags, the same across all binding classes, with no change in behaviour.

In HomeBindingImpl the `long parameters` field starts at -1. The constructor sets it to 2, and so does invalidateAll, before calling requestRebind. executeBindings clears it to 0, and hasPendingBindings returns true while it is non-zero. A comment in the class already speaks of "bit 0x2", and the ReservationListBindingImpl doc comment calls the same field "dirty bits". So the name `parameters` is simply wrong for what it is. I'll rename it to `dirtyFlags` and keep the values, the synchronized blocks and the control flow as they are.

The same rename has to happen in LastConfirmBindingImpl and ReservationListBindingImpl so the classes stay consistent. ReservationListBindingImpl's executeBindings has a local `parameters` that shadows the field. That local gets renamed too, and the `this.` qualifier keeps the field and the local apart. The field is public, so I still need to check for any outside references to `parameters` before the build. No new tests are needed, but existing behaviour should hold: hasPendingBindings returns true after construction and false after executeBindings.